DecoratedCall's clone() returns the same instance instead of a fresh call, so a retry or a second execution reuses an already-used call and fails. It also does not build against the newer Retrofit Call interface, which requires a timeout accessor. Cloning should give an independent, executable call that keeps the same callback behaviour.

Right now clone() just returns this. Retrofit's contract says a Call can be executed only once and that clone() produces a new call that can be executed again. Handing back the same object breaks that: retry logic or a second enqueue would probably hit the "already executed" path of originalCall. DecoratedCall is abstract and expects subclasses to supply onResponse and onFailure. So the clone has to be a new anonymous subclass wrapping originalCall.clone(). Its callback methods forward to the enclosing instance's DecoratedCall.this.onResponse and onFailure, so the clone keeps the same behaviour without knowing the concrete subclass. The Call interface also requires timeout(), which I delegate to originalCall, the same way request() does.

One thing still needs a look. The forwarded callbacks pass along the clone's call object, and subclasses that compare the call against themselves might be surprised by that. A test should check that clone() returns a different instance, that executing both the original and the clone succeeds, and that callbacks reach the original subclass.